The rounded home images (both the standard and the 16:9 variants in HomeImageLoader) get their corners from a class called SearchTabAdapter, whose name says nothing about rounding images. They should use the same rounded-corners transformation as the rest of the app, so the code is clear and consistent.

Right now HomeImageLoader imports SearchTabAdapter from image.transform.core.shape. Both rounded-display methods build one with ListUtils.dpToPx(radius) and 0 and pass it as the transformation. The placeholders are df_image_home for the normal method and df_image_home_16_9 for the wide one. The class is named like a list adapter but is used as an image transformation, and it is unclear what it is. A reader can't tell that it rounds corners. Other code that rounds images, such as the video-tab file, is moving to jp.wasabeef's RoundedCornersTransformation. I want this file on that same class rather than keeping a separate helper.

The swap is one import plus the two constructor calls. I keep the arguments as they are: the radius converted to pixels and 0 as the second value. The placeholders and the calls into ImageBusiness stay untouched. I should check that nothing else still imports SearchTabAdapter before dropping it from this file. A test should confirm that both methods pass a RoundedCornersTransformation with the pixel radius to the image loader, and that each still uses its own default drawable.